When recording ends, the audio and video encoder threads can still be writing samples while the muxer is being finished and released. A late write can then reach a muxer that is already released and fail. Also, when an abort writes its closing sample to each track and that write fails, the muxer is never released and stays set, so the output file may be left unfinalized and the muxer leaks. Writes and finishing should not overlap, and the muxer should always be released on close even if the closing sample cannot be written.

Right now `writeVideoData` and `writeAudioData` check `mIsStarted` and then call `mMuxer.writeSampleData` without any lock. `muxDone` marks a track as done, and once both tracks are done it releases the muxer and notifies the listener. These calls probably come from different encoder threads. So one thread can pass the `mIsStarted` check, and before it writes, the other thread can finish the last track and release the muxer. The write then lands on a released muxer, or on a null `mMuxer`.

The release path has its own gap, and the existing comment admits it. On abort of a started muxer, a one-byte key frame is written to each track at that track's last written time. The outer catch ignores an `IllegalStateException` from those writes, but the throw skips `mMuxer.release()`, so `mMuxer` stays non-null. That is the worst case: the muxer is neither finalized nor released.

For the race, I'll make `muxDone`, `writeVideoData` and `writeAudioData` synchronized on the instance, so the start check, the write and the finishing all run under one lock. A volatile flag alone would not help. The bug is a check followed by an action, and another thread can act between the two. Holding the lock during `writeSampleData` means the audio and video writes wait for each other. I think that is acceptable, since correctness matters more here. I still need to check whether the abort close path is reached from anywhere other than `muxDone`. If it is, that entry point needs the same lock, or the race remains.

For the release gap, I'll put the closing writes in their own inner try that catches `IllegalStateException`, and keep release after it. A failed closing sample then no longer blocks `mMuxer.release()` and `mMuxer = null`. The outer catch still ignores an exception from release itself, and I'll update the comment to say so. Because both closing writes share one inner try, a failure on the video write also skips the audio write. That is fine: the goal is release, not a perfect tail sample. A non-abort close, or a muxer that never started, skips the closing writes and goes straight to release, as before.

A test should make the closing `writeSampleData` throw `IllegalStateException` on abort and check that release is still called and `mMuxer` ends up null. A second test should run both write methods from separate threads while `muxDone` finishes both tracks. It should check that no write reaches the muxer after release, that nothing throws, and that the listener is notified only once.